Some local names in the DAG singleton read poorly. The tuple helper takes parameters called `a` and `b`, and the list of file names in the "no dag with name" error is called `collect`. Rename these for readability without changing behaviour, matching the same cleanup in the related DAG code.

The `tuple` helper in `DagsSingleton` builds an immutable `AbstractMap.SimpleImmutableEntry` from two parameters named `a` and `b`. Its Javadoc calls it the pair used for error and result entries, so the parameters really are a key and a value, and the names should say so. In `privateLocateSourceWithDagName`, when no source matches the DAG name, the code maps each source path to its file name and puts the result into a variable called `collect`. That names the stream operation, not the contents. `fileNames` says what the list holds.

This is purely local renaming. The signature's types, the entry construction and the exception message text stay exactly the same, so callers are unaffected. The same `collect`-to-`fileNames` rename applies in `Dags`, and similar naming fixes go alongside elsewhere. No new test is needed. Existing tests that check the "no dag with name" message should pass unchanged.